The live-room hot-key settings screen builds its edit field from WaveEditTextView's older configuration type and an old visible-length filter import, while the rest of the app is moving to the component's current configuration and filter classes. The hot-key field should move too, keeping the same title, placeholder, 10-character visible filter, IME action and 5-character counter, so that the screen keeps building and behaving as it does now.

Today HotKeyEditTextFactory takes title and hint and builds WaveEditTextView.Config2 with titleString, hintString, filters holding VisibleLengthFilter(10), imeAction 5, showCounter, maxLength 5 and allowNoSubmit. The sibling LimitedEditTextFactory and the sign-in and profile screens are moving to WaveEditTextView.Config and to the newer filter classes, so this factory should follow. I switch to Config and map the fields one to one: titleText, editTextHintText, editTextFilters, countVisible and maxCount. I import VisibleCharCountFilter under the old VisibleLengthFilter name so the body still reads the same. allowNoSubmit has no field in the new config, so I drop it. I still need to check that Config's default submit behaviour matches, or the field's done handling could change.

I also rename the constructor parameters to editHint and editPlaceholder, in line with LimitedEditTextFactory's naming. Callers that pass named arguments have to be updated, so I need to search for them. The filter still cuts at 10 while the counter shows 5, as before, and I leave that alone. A test should pin down the title and hint text, the counter maximum of 5, input cut at 10 visible characters, IME action 5, and that the debounced change callback still fires.